The cutout feature's code is hard to read. The save task passes a null bitmap to CutoutActivity.setBitmap through a needless cast, which is the only reason android.graphics.Bitmap is imported. Its new CollageItem is named "transform", though it is the saved cutout sticker that goes into the image path list and the piece map. Nearby listeners use bare visibility numbers and cast nulls in the same way. We want these files to read plainly, with the same behaviour: same recycling, same saved item, same handler message, same timing.

Today CutoutSaveTask.run first checks whether the activity's bitmap exists and is not yet recycled. If so, it recycles it and clears it with setBitmap(activity, (Bitmap) null). Then it stores the cutout layout's result bitmap, builds a "diy_" file name from the current time, and puts the bitmap into BitmapStore under that path. It fills a CollageItem with CACHE icon and image types and the same path, adds the item's name to the image path list and the item to the piece map, and only then sends empty message 1 to the handler. The cast on null is probably there only to pick an overload. I should check that CutoutActivity.setBitmap has just one form taking this argument. If it does, a plain null resolves the same way, and the Bitmap import is no longer needed, so it can go.

The local called "transform" describes nothing here. Renaming it to "sticker" fits the newsticker package and what the item really is. Every use inside the method must follow the rename. The order stays as it is: setters first, then the list and map updates, then the message, as the comment requires. I will not move the recycle step or touch the file path logic. This is a readability change only.

The same cleanup belongs in the related listeners: drop the (DrawView) null casts in setHintView calls, and use View.VISIBLE, View.GONE and View.INVISIBLE in place of 0, 8 and 4. For each setHintView I should confirm there is no competing overload, or a plain null becomes ambiguous. A test of the save path should pin down three things. The old bitmap is recycled before it is replaced. The piece map holds an item under the new name with CACHE types and matching paths. Message 1 arrives only after the list and the map are updated.